The auto-login performer no longer matches how the vendor factory builds its auto-login action. The factory now takes an event performer where it used to take a string action id, so the performer does not compile against it. Stored-credential auto-login should keep working unchanged.

When the credentials are not CredentialsTO.EMPTY, DefaultAutoLoginPerformer declares a local actionId as a String set to null. It passes that to app.getVendorFactory().newAutoLoginAction together with the app, authManager, the credentials and the push notification data. The factory's parameter in that position is probably now a UIEventPerformer, because other screens route their events through a performer rather than through an action id. A null String no longer fits that parameter. The simplest fix is to change the local's type to UIEventPerformer and leave it null. Auto-login has no screen behind it, so there is no fragment performer I can pass, and inventing one here would only add a listener nobody reads.

That leaves one thing to check. Every vendor's newAutoLoginAction implementation, and the request performer it builds, probably need to handle a null performer without firing events through it. I should look at each implementation. A test should pin down two things. With stored credentials, the action is still created and the editor changes happen as before. With EMPTY credentials, the method still returns false without touching preferences or listeners.